The adapter has two background download tasks, the PDF one and a second one. Each carries its own full copy of the same download routine: open the connection, stream fileUrl into file, close everything, and delete the partial file on failure. The copies have already drifted; only the PDF copy has the comment explaining the copy loop, and the indentation differs. Any fix to the download logic now has to be made twice and could easily miss one task. I want a single download routine that both tasks use, with exactly the same behaviour they have today.

Both `doInBackground` methods, the one in `AsyncPDFDownload` and the one in the second task further down, do the same work. Each opens a `FileOutputStream` on `file`, builds a `URL` by prefixing `fileUrl` with "http://", opens an `HttpURLConnection` as a GET and connects. It then reads through a `BufferedInputStream` over `u.openStream()` in 1024-byte chunks. A `finally` block closes the input stream, disconnects and closes the output. On success the task returns `file.getPath()`. On any exception it prints the stack trace, deletes `file` and returns null. Apart from the loop comment and the indentation, the two bodies are the same statements.

I plan to pull that body into one private method on the outer `BinderDataDownload` class and have each `doInBackground` return its result. Both tasks are inner classes that already read `file` and `fileUrl` from the enclosing instance, so a helper on the outer class sees the same state without any parameters. I considered a shared abstract base task that implements `doInBackground` once. That would change the class hierarchy of both tasks, though, and they differ in their other callbacks. A plain helper keeps each task's structure as it is and limits the change to the duplicated body. Passing `file` and `fileUrl` in as arguments would be cleaner in isolation, but it adds nothing while both tasks work on the same outer fields.

The helper keeps the existing semantics exactly: the same URL construction, the same request setup, the same buffer sizes, the same cleanup order in `finally`, the same return of the path or null, and the same deletion of the partial file when anything throws. This includes the case where opening the `FileOutputStream` itself fails, which is still caught by the outer `catch`. Return values and failure behaviour are unchanged, so each task's `onPostExecute` and any other callbacks need no edits. I will keep the comment about copying in 1024-byte chunks on the shared copy of the loop. The loop stops on any non-positive `read` result, not only -1, so that comment does not match the condition exactly. I am not changing the condition here, since this refactor should not alter behaviour. The same goes for the separate `openStream()` call alongside the explicit connection. Both are worth a look separately.

Nothing outside this file should need to change, because the helper is private and the task signatures stay the same. I do still want to search the rest of the adapter for any other copy of this routine that should call the helper too.

A test should check three things for both tasks. A successful download writes the stream's bytes to `file` and returns its path. A failure mid-stream, or a URL that cannot be reached, returns null and leaves no file behind. The streams are closed and the connection disconnected in both cases. Running the same cases through each task confirms they now share one behaviour.